The Google and Baidu tracing fragments use unclear local names that make the code harder to read. The user's position field is called `loclPoint`. The toolbar helper, which is a local variable, has an `m` prefix as if it were a member field. The failure callback's string parameter is named `e`, which reads like an exception. I want these renamed to clear, conventional names in both fragments, and the comments that mention them brought up to date. Behavior must not change: distance labels, route planning, navigation and error logging should all work as they do today.

Both tracing fragments keep the user's current position in a field named `loclPoint`. In the Google fragment, the location listener's `onSuccess` sets this field. It is then read in two places that compute the distance label: `handleEnderData` and the method that updates `mDevPoint` from a new device point. Both guard the field with a null check and a check that longitude is not 0. In the Baidu fragment the same field is also passed to `navHelper.startNav` in the navigation click handler. `loclPoint` looks like a typo of "location" and sits oddly next to `mDevPoint`, so I'll rename it to `locationPoint`. That name also matches the text the Baidu click handler already logs.

Two smaller names need the same treatment. In the toolbar setup, `ToolBarManager mToolBarManager` is a local that only sets the title and the back icon, so the `m` prefix wrongly suggests a field. I'll call it `toolBarManager`. The `onFailure(String e)` callback of the device-info request gets a message string that it logs with `LogUtils.e`. Calling it `e` suggests an exception, so I'll rename it to `msg`. The log prefix "getDeviceInfo:" stays the same, and in the Baidu fragment I'll add the missing space before the concatenation so it matches the Google fragment.

I'm not considering anything more than renames, such as pulling the duplicated distance-formatting blocks into a helper. That would be a real refactor and could change behavior. This task is limited to naming. Adding an `m` prefix to the field instead, to match `mDevPoint`, would keep the inconsistency the other way round, because `status`, `devName` and `imei` have no prefix either. Since this is a private field, the rename should stay inside each fragment. I'll still search the project for `loclPoint` to confirm nothing else uses the name, for example through reflection or layout binding.

The comments must follow the rename. In `onViewCreated`, the note that the distance block is skipped because the field is still null names it directly, so I'll reword that comment and rewrap its line. Every read and write of the field must change together. If one access is missed, the code won't compile, which is a useful check. Missing one in a comment would only leave stale wording, so I'll search for it.

A test here only needs to confirm that nothing changed. Before the location fix arrives, the distance label should stay untouched. After `onSuccess` delivers a point with non-zero longitude, the label should show the same formatted distance as before, in km above 1000 and otherwise whatever the unchanged else-branch already shows. In the Baidu fragment, navigation should still do nothing while either point is null. A build plus a quick manual run of both fragments should cover this.